When the "api:endpoint" preference is set, requests should go to that server, taking both the scheme and the host/port from the one configured value. The current redirection code reads the value twice in a tangled way, which makes it hard to rely on now that the override is meant to be used.

Right now, when "api:endpoint" is non-null, the request URI is rebuilt by calling Uri.parse(endpoint) twice inline: once for the encoded authority and once for the scheme. The path comes from the original url, and the query is attached afterwards from parameters. That works, but it is noisy and easy to get wrong when editing. I'll parse the endpoint once into a local value and take both scheme and encodedAuthority from it. I'll also set the scheme first so the builder reads naturally. As far as I can tell, Uri.Builder keeps these two fields separately, so the order shouldn't change the result. The null branch stays as it is, so without a preference the url is used unchanged.

One edge case still needs a look. If the endpoint is typed without a scheme, like a bare host and port, Uri.parse probably reads the host as the scheme and returns a null authority. This rewrite keeps that behaviour, so any validation belongs wherever the preference is written. A test should set the preference to an endpoint with a different scheme and port. It should check that the final address uses both, and that the original path and the query built from parameters are kept. It should also check that an absent preference leaves the url untouched.